The season row adapter still refers to a row model type that has been renamed to `Row` elsewhere, so it no longer matches the rest of the code. The adapter should use the current row type so view-type selection and binding keep working as before.

The adapter casts entries in `rows` to `RowModel` in two places. `getItemViewType` checks whether `tempo` is non-null to return 1 for a season row, else 0. `onBindViewHolder` reads `title`, `full` and `tempo` from the row to set the title text and pick a color from the `TemporadaCine`. The row type is probably now `Row`, so these casts point at a name that no longer fits. The fix is to cast to `Row` in both spots. I keep the casts rather than giving the list a generic type, because that would spread into how `rows` is declared and filled, which is beyond this rename.

`Row` must expose the same `tempo`, `title` and `full` fields, or binding changes behaviour. The view-type rule has to stay in step with the layout picked in `onCreateViewHolder`, which that method does not touch. Whatever fills `rows` probably needs to build `Row` too, or the cast will fail at runtime. A test should check that a row with a non-null `tempo` gets view type 1 and one without gets 0, and that the bound title reads the title, " · ", then the size of `full`.